In UtilizationTreeServiceImpl, getAllList and getListById put the DAO result into a local variable only to return it on the next line. That clutters two trivial delegating methods. They should read as direct pass-throughs to the DAO, with behaviour unchanged.

Right now getAllList calls utilizationTreeDao.getAllList(), stores the result in a local named list, and returns it. getListById does the same with utilizationTreeDao.getListById(uuid) and a local called utilizationlist. Neither local is transformed, checked or logged, so each is pure noise and the kind of thing static analysis flags as "immediately returned variable." Returning the DAO call directly keeps the same semantics. The same object comes back, a null from the DAO still passes straight through, and any exception still propagates exactly as before.

I'm limiting this to those two methods and not touching the other methods or the getter. The point is readability with zero risk. No signatures change, so callers and the UtilizationTreeService interface need no edits. There is no new behaviour to test. Any existing tests that mock the DAO and check that the service returns its result should still pass unchanged.